The pet jobs suite has no test for editing an existing pet. A user who opens a pet from the pet centre, renames it and picks a new gallery photo of the same dog should see the face recognised again, the breed stay the same and the face id kept. When they save, they should land back in the pet centre with the new name. Today that flow could break without any test failing. We want one end-to-end test covering it, with the server's saved record checked as well as the screen, because this is how owners keep their pets' profiles up to date.

The one face-related test in this class, the corgi one that ends on the wiki page, builds everything inline. It writes a 320×320 JPEG to the cache dir, filled with a single colour. It reads that file back through DogUtil.bitmap().read with the 500000L limit, re-compresses it as JPEG at 100 and posts it to DogFaceAPI.create(3L).dogFaceRegisterNew, passing the user id. Only then does it save a pet that points at the returned face. The edit test I want needs the same setup: a dog whose face the server already knows from a photo the gallery will later hand back. Copying twelve lines of bitmap and multipart code into a second test would be a poor way to get there.

So I'm moving that setup into MineSession, which already holds login and call. photo(name, rgb) writes the one-colour file and ORs in 0xff000000, so the caller passes a plain RGB value like 0xd89b3a. registerFace(photo) sends the bytes the same way the app does, which is read first and then JPEG at 100. That matters, because recognition in the edit screen has to match the registered face, and a different encoding could produce a different image. The corgi test then shrinks to two calls with the same colour it used before, 0xd8, 0x9b, 0x3a. Its behaviour should not change.

The new test logs in as a different number, 13800000044, so it won't see the corgi test's pets. It registers a face from a brown "flower" photo and saves 小花 as a 柯基犬 with that face id. Then it goes to tab 4, taps tv_pet_more, and waits for 小花 to show in rlv_pet_center. From there it clicks tvEdit on the first row and checks that EditPetActivity is on top. It types 花花 into et_name, taps civ_header and picks "从手机相册选择". The gallery pick probably has to resolve to the photo in the cache dir. I still need to check how the test host answers that intent and whether it returns the most recent file or a specific one.

Recognition runs asynchronously, and tv_breed shows "识别中..." while it does. So I wait until that text changes instead of sleeping. After that, tv_breed should read 柯基犬 and tvFaceId should read the same face id, which shows the new photo was matched to the existing face and not registered as a fresh one. The breed staying 柯基犬 is the part most likely to regress. If recognition fails, tv_breed probably shows some other text, and the equality assertion catches that.

After tapping tv_save I wait until PetCenterActivity is on top. The screen alone isn't enough, so I also query petSelectUserIdFront for this user, page 1, take the first pet, and assert its name, breed and face id. Taking element zero assumes this account has exactly one pet. That holds because the test creates the only pet for this fresh login number, but a reused account would break it. Last, I wait for 花花 to appear in the list, which checks that the pet centre refreshes after the edit.

The waits use a 30000 ms limit, like the rest of the class. The tests call MineTabJobsTest.text and findView, so those must stay accessible at package level. Nothing else in MineSession should need to change.